When a job started through distinctAsync fails or is cancelled, its key stays in the jobs map. Every later call with that key then gets the same dead Deferred back and never runs a fresh job. A failed or cancelled job should free its key just as a successful one does.

Right now the async block in distinctAsync calls block.invoke and, only on normal return, takes the mutex and removes the key from jobs. If the block throws or the coroutine is cancelled, that removal never runs. The stale Deferred stays under the key, and `jobs[key] as? Deferred<T?>` keeps returning it forever. I'll wrap the invocation in try/finally so removal happens on every exit path.

Cancellation needs care. Inside a cancelled coroutine, mutex.withLock is itself a suspending call and would throw CancellationException if it had to wait for the lock, so the cleanup could still be skipped. Running the removal under withContext(NonCancellable) lets it take the lock and finish. Exceptions from the block still propagate to whoever awaits the Deferred, because finally does not swallow them. Tests should check three cases: after a block throws, the next call with the same key runs the block again; the same holds after cancelling the scope's job or the Deferred; and normal completion still clears the key.